The program editing screen, including its floating menus (the partition menu, the object menu and the add-partition button), depends on the Material library's floating action button. That library's resources are not built in this project, so these controls cannot be used as they are. The screen and its menus should work without that dependency. Adding, moving and removing partitions and objects must keep working as before.

Today ProgramActivity imports com.google.android.material's FloatingActionButton. It declares addPartitionButton with that type and casts the result of findViewById(R.id.add_partition) to it. The menu pieces depend on it as well: TitleFAB extends FloatingActionButton, and FABsMenu builds its main menuButton as one. Because the Material resources are not built here, that class cannot be used, so the whole chain has to move off it. I am rebasing TitleFAB and FABsMenu's menu button onto AppCompatImageButton, which the app already gets through AppCompat.

In this activity I do not think addPartitionButton needs a concrete button type at all. It probably only gets click listeners and visibility toggles, both of which View provides, so I am declaring it as a plain View and dropping the cast. Then the layout can supply any button without this field caring. I will add a short comment explaining why the field is not a floating button. I also need to check every use of addPartitionButton in the activity for FAB-only calls such as show(), hide() or setImageResource, and replace any I find with View-level equivalents. The layout XML behind R.id.add_partition has to stop declaring the Material widget too, and any FAB-specific attributes on it or on the menus need a look. A test should inflate the program screen and confirm that tapping the add-partition button and the menu entries still fires their actions.